The connected-state branch of the connection-state handler in AirpairGattCallback is hard to read. Its local variables have cryptic abbreviations like tM, tgs and sT, and the result of ShareeTag.getTags() gets an explicit cast that adds noise. Anyone tracing how a tag's connect-pending or connecting flag is cleared on connect has to decode these names first. Please make the block read clearly with descriptive names and no needless cast. Behaviour must stay exactly the same: same lookups, same null checks, same flags cleared.

When the state becomes STATE_CONNECTED, the handler checks whether the database has a tag named by the colon-stripped address. If it does, it fetches the TagModel and clears connect-pending when the "airpair" property is set. Otherwise, and when there is no pendingShare, it locks on ShareeTag.getTags(). It walks the list for an entry whose "" property matches the address. It then gets the share tag keyed "SHARE::" + airpair + "::" + current user and clears its connecting flag. The logic is fine. The trouble is the names tM, tgs and sT, which say nothing, and an ArrayList<ShareeTag> cast on getTags().

I'm renaming them tag, tags and shareeTag. These are the nouns the surrounding code already uses, and none of them clash with anything in that scope. I'm dropping the cast because getTags() probably already returns ArrayList<ShareeTag>. I still need to confirm its declared return type, because if it returns a wider type like List, dropping the cast will not compile. In that case I'd change the local's type rather than keep the cast. I could also swap the indexed loop for a for-each, but that changes the shape more than a pure cleanup should, so I'm leaving the loop and the repeated tags.get(i) calls alone.

Nothing else needs to change: the names are local, and the synchronized block still locks on the same ShareeTag.getTags() call. No new test is needed beyond existing coverage. If there is one, it should still show connect-pending cleared for a known airpair tag and connecting cleared for a matching sharee tag on connect.